When a block is playing and I start a recording, the "play during record" setting does the opposite of what it says. With it on, the playing block stops when the take begins. With it off, the block keeps playing. The block should keep playing through the take only when the setting is on, and stop otherwise.

When recording starts and the sound is not already recording, the code stops a playing activeBlock if playDuringRecord is true. That condition is inverted. Turning the preference on stops playback, which is exactly what the user asked not to happen, and turning it off leaves the block running under the take. I'll negate the check so the block is stopped only when playDuringRecord is false. Adding a separate branch to restart playback after stopping would be the wrong fix, because the bug is only the inverted condition. The null and playing guards stay as they are.

The test should cover both values of setAutoPlayDuringRecord in one method. For each value it opens Sound1, starts block 0 playing, asserts it is playing, and runs the countdown. It then asserts that activeBlock.playing equals the preference and clicks record to end the take. Before each pass it deletes the temp changes file so state from the previous iteration does not leak in.